Click analytics are spread across several import paths and names: the sender appears as Analytics2 under different packages, and the click event as ClickEvent or AnalyticsEvent under several more. We want every screen, starting with the base error screen's primary button, to report clicks through one shared analytics entry point and one event type. That keeps tracking consistent and easy to find.

Today the error fragment's primary button listener builds a ClickEvent with ClickSource(), the screen name and primaryButtonAnalyticsName. It sends that through Analytics2.send before it calls navigation.close() or goes back, so the click is recorded on either path. The other fragments do the same job with differently named classes from packages like tracking, zb, jc or userevents. So the trouble is naming and location drift, not behaviour.

I'll point this file at analytics.Analytics and events.UserActionEvent, keeping ClickSource from events. The constructor arguments stay as they are, and so does the send-before-navigate order. I won't add an alias or wrapper that keeps both names alive, because that would keep the split going. The other fragments and the view model that use these names must move with this one. A test should check that pressing the button still sends one event with the right screen name and button name, in both the closeable and the back-navigation case.